Posting a comment on a machine (station) with a small photo attached deletes the user's original picture from the device. When the image compressor hands back the same file it was given, the cleanup after the upload treats that file as a temporary and removes it. The user's own photo has to survive the submit, and a failure during upload preparation should produce a clear "comment failed" message instead of silently doing nothing.

In FetComment, after the pictures are compressed and packed into the JSON array, a loop deletes the temporaries for each index: the compressed path, the thumbnail and the entry in files. For a small image the compressor probably returns the input file itself, so files.get(i) is the picture the user chose (strings.get(i)), and deleting it wipes the user's photo. I will delete files.get(i) only when its absolute path differs from new File(strings.get(i)).getAbsolutePath(). I am not skipping the deletion of files altogether, because real compressed outputs still need cleaning up. The current catch of Exception also swallows every exception and then returns the half-filled array. I will catch Throwable, return null, and have the subscriber dismiss the progress dialog and toast "评论失败，请稍后重试~" rather than calling finalSubmit with bad data. In both the JSONException path and the network-error path, the S.record.rec102 call reads hashMap.get("id").toString(), which throws a NullPointerException when there is no id. I will wrap those calls so the failure toast still appears.

The test in MachineJobsTest logs in and opens FETCOMMENT for fetid 249. It rates every star row, picks a small "kept.png" through the activity result and taps finish. It then asserts that the page is finishing and that the picked file still exists. That checks the submit went through and the original file was left alone.